ImplWrapper takes a generic Provider for its registry source, and createPresenter reaches the ReelViewRegistry through an unchecked cast and a generic get(). Nothing in the type system says the wrapped object must supply a view registry, so any Provider compiles. ImplWrapper should state exactly what it needs and obtain the registry through a dedicated, named accessor.

Today all four ImplWrapper constructors accept a plain Provider and store it in impl. Only the byte[] variant skips the getClass() null check. createPresenter then casts impl back to Provider, calls get(), and casts the result to ReelViewRegistry. The parameter is already called viewRegistrySource, but its type does not say so. A wrong provider would only fail at runtime with a ClassCastException inside createPresenter. Related code is being moved off the generic Provider as well: several adapter lookups now go through InstanceProvider, and the component constructors take InstanceProvider. So this class should commit to a specific contract too.

I'll make the constructors take a ViewRegistrySource and have createPresenter call getRegistry() on it. I'll keep the cast to ReelViewRegistry for now, because getRegistry's return type still needs a look. I considered switching to InstanceProvider, as the neighbouring files do. A registry-specific interface documents intent better, though, and keeps ImplWrapper from accepting arbitrary instances. Each constructor keeps its current null-check behaviour, including the unchecked byte[] one. createPresenter still calls getClass() on every argument, so a null argument or a null registry still throws NullPointerException as documented.

Every call site that builds an ImplWrapper has to pass a ViewRegistrySource, and whatever was the Provider must implement it. A test should check that createPresenter uses the registry returned by getRegistry(). It should also check that a null registry or argument still throws NullPointerException.